The main screen's tab pager is meant to be less sensitive to horizontal swipes, so that small sideways finger movements don't flip tabs by accident. Today the setup of that reduced sensitivity looks up the pager's internal fields by names that don't match, so it breaks instead of taking effect. The tweak should work reliably.

Right after attaching the `TabLayoutMediator`, the code uses reflection to reach into `ViewPager2` for its inner `RecyclerView`. It then reads that view's touch slop and sets it to five times its value. The two lookups ask `getDeclaredField` for fields named "j" and "U". Those names are unclear and probably don't match the declared fields of `ViewPager2` and `RecyclerView` in the library the app builds against. If they don't match, `getDeclaredField` throws `NoSuchFieldException` and the activity's setup fails at that point. If by chance they resolve to some other field, the casts to `RecyclerView` and `Int` would be wrong.

The fix is to ask for the real member names, `mRecyclerView` and `mTouchSlop`. I could wrap the block in a try/catch and quietly skip the tweak, but then the sensitivity change would silently never apply. Correct names keep the intended behaviour. The rest of the code stays the same: `isAccessible`, the casts, and the ×5 multiplier. One thing still needs checking: whether the release build's shrinker keeps these two field names. If it renames them, a keep rule would be needed. A test should confirm that both lookups succeed on a real pager and that the touch slop afterwards is five times the original.